The gateway tests check that the reader opens a PDF, but two user paths have no end-to-end check. One is opening a featured article from an issue: it should launch the reader with that article's title and story file, and asking for an article that is not featured should fail with an API error. The other is bookmarks for a signed-in user: they should come from the server, and deleting them should empty the local list and reach the backend. Without these tests, a regression in either path can ship unnoticed.

The existing test class drives the gateway through Robolectric. It waits for the reader's page control to show by idling the main looper in a bounded loop, then checks the current page. The featured-article flow and the signed-in bookmark flow go through the same gateway but have no coverage. The test backend already serves issue 301 and a user 1001, probably with article 9001 marked as featured and a bookmark on page 2, so I can build on that fixture. That still needs a look before I rely on it.

For featured articles I call openFeaturedArticle(301, 9001) and expect the awaited result to be null. Then I take the next started activity from the shadow application and read the FeaturedArticleInformation parcelable stored under ReaderActivity.EXTRA_FEATURED_ARTICLE. I check that it carries the expected articleName and a storyPath whose file actually contains the story text. Checking the file contents, not just the path, proves the story really landed on disk. For the negative case, 9002 on the same issue must return a CalnovoErrorType.ApiError, so a non-featured article cannot slip through. The only new import needed is FeaturedArticleInformation.

For bookmarks, signIn(1001) syncs asynchronously. I reuse the same bounded wait pattern, idling the looper until pdfBookmarks is non-empty, and then assert that the pages equal exactly [2]. Deleting the whole list should resolve to null and leave pdfBookmarks empty. backend.requests() should then contain "DELETE /sdk/v1/bookmarks", which pins down that the deletion goes to the server and is not just a local clear.